The column upload step depends on unclear single-letter types (a function interface c_2 and a result wrapper b_2 with fields a, b and a.b). It is hard to tell what it checks, and it differs from the rest of the codebase, which is moving to the standard RxJava 2 and Retrofit names. Make it readable and consistent while keeping the same behaviour when it builds the save request.

ColumnUploadFunction implements c_2 and casts its input to b_2. It only puts "columnPic" into the params when response.b is null, response.a is not null, response.a.b is not null, and that body's datas list is non-null and non-empty. In that case it uses the first item's path. From the sibling mappers (AvatarUpdateFunction, ProfileUpdateFunction, BackgroundUpdateMapper), which are being moved to io.reactivex.functions.Function and retrofit2.adapter.rxjava2.Result, the mapping is clear. c_2 is Function, b_2 is Result, b is error(), a is response(), and a.b is response().body(). I will apply the same swap here so that all upload-then-save mappers read alike. I will keep the raw Function and the casts through Object as they are, because the caller probably passes this class untyped. Adding generics would mean touching call sites that I still need to check.

The nested null checks and their order stay as they are. That way a failed upload, a null response, a null body, or an empty datas list still sends the save without a picture key, and the class comment about returning the save request still holds. A test should cover each of those cases. It should confirm that "columnPic" is present only for a successful Result whose FileUploadBean has at least one item, and that its value is the first path. The rest of apply, including the remaining params and the columnApi call, is unchanged.